Several shared helpers that the card composables use have short names that carry no meaning, such as df1, a91, f19, eg3 and e62. Each call site is hard to read without a lookup. These should be renamed consistently across all users so the code explains itself. Behaviour must not change.

In this summary card, the layout block calls df1.c.getClass() before it starts the node with i0(). The divider colour is read through c.l(a91.a) and cast to y81 to take its B field. Neither name says what it is. The other cards use the same objects: a91.a is always the colour-scheme local read as y81, and df1.c always comes just before node setup. Those cards also share f19.a, which returns a MeasurePolicy for rows, eg3.p as a font weight, and e62 as a density with C0. The fix is a rename applied everywhere, not local aliases or comments in each file. Per-file aliases would leave the cryptic names in place and let the files drift apart.

Only the names change. Fields, arguments and flags stay the same, including the 0 and 3 passed to gt.f. Any remaining references in files I haven't touched, probably more cards, need a look so everything still compiles. A test mainly needs to pin down that the summary card still renders the same divider colour and badge text, with the plural label only when itemCount is above 1.